ActivityCallback's switch on kind keeps a fallback branch for WallMessageActivity targets, even though nothing in the project constructs a callback of that kind. That dead branch stops the kinds the app actually uses (0 and 1) from compiling cleanly. Those kinds should build without it, and any other kind should fail loudly.

The default branch assumes the target is a WallMessageActivity. It dismisses the dialog, then launches WallMessageCoroutine.finishWith in that activity's lifecycle scope, casting the payload to Message2. Nothing in the project creates a callback of any kind other than 0 or 1. So this branch is dead, but it still pulls in WallMessageActivity, WallMessageCoroutine and Message2 just to compile. I want the default case to throw IllegalStateException instead. The WallFragment case that launches QuestionCoroutine stays as it is. Rather than delete the old block outright, I keep a verbatim record of it in a pending notes file so it can be restored if that kind ever comes back.

The same treatment goes to the sibling dispatch classes, such as SwitchFunction2, ScrollCoroutineTask, WorkDaoFactory and DispatchRunnable6, each of which has an unused default. The main risk is a construction site that passes some other kind. Today that would quietly run the wall-message path; afterwards it crashes. So I still need to check every constructor call. Imports that only the old branch used probably need removing too. A test should show that kinds 0 and 1 behave as before and that any other kind throws IllegalStateException.